When the swipe card stack adds a card, the card lands at the bottom of the stack. It is drawn under the cards already there and misses the first touch. The new card should sit on top, drawn over the others and first to get touches, so the stack shows and swipes the intended card.

The code builds or reuses FrameLayout.LayoutParams and calls addViewInLayout with index 0. It then measures the card against getLastMeasuredWidth and getLastMeasuredHeight. Index 0 makes the card the first child. ViewGroup draws children in index order and dispatches touches from the last child back to the first. So this card is painted first, ends up behind its siblings, and is the last one offered a touch. That is probably why it shows up underneath instead of as the active card.

Passing -1 appends the card as the last child, so it draws above the rest and receives touches first. The params, measuring and the requestLayout flag stay as they are. I could instead add views in reverse order, but that is a wider change than fixing the insertion index here. I still need to check how the rest of the class finds the top card, for example whether it assumes getChildAt(0) or the last child, so those lookups agree with the new order. A test should add a card to a non-empty stack and assert it is the last child and gets the touch.